The favorites screen builds its view binding through helpers with unclear short names: a null-check class, a child-view lookup, and binding classes in an opaque package. It also looks up the empty layout's icon and text through the Facebook SDK's R class instead of the app's own ids. That makes the screen hard to read and ties it to another library's resources. The screen should use the standard Kotlin null checks, the standard view-binding child lookup, the app's own ids, and the app's named binding classes. Behaviour must stay the same: same views, same error on a missing child, same favorites list updates.

Right now onCreateView inflates fragment_favorites and finds the empty container through androidx.appcompat.widget.m_2.n. Inside that container it finds the icon and text using com.facebook.R.id.icon and com.facebook.R.id.text. It wraps them in q4.EmptyLayoutBinding, then finds the list and builds q4.FragmentFavoritesBinding. It observes mediaDao().getAll() with the view lifecycle owner and returns binding.rootView(). missingId and missingChildId record which lookup failed, so the exception can name it. Each of these names is unclear. The Facebook ids are the real problem: they work only while the merged resources happen to share those ids, and a reader cannot tell that the layout belongs to this app.

I keep the control flow exactly as it is and only swap the pieces. Intrinsics.checkNotNullParameter takes the place of the z2 check. ViewBindings.findChildViewById takes the place of m_2.n. R.id.icon and R.id.text come from the app's R. The bindings move to the app's databinding package. The root comes from getRoot(), the ViewBinding accessor, instead of rootView(). I could have called the binding classes' own bind methods instead of spelling out the lookups inline. That would change where the exception comes from and which id it names. So I keep the inline lookups, which keep missingId and missingChildId meaningful, as the comments say. The companion factories and LiveDataObserver follow the same conversion. That matters because the observer casts the binding it receives to FragmentFavoritesBinding, and the fragment must hand it that same class.

The DAO query is now called observeAll instead of getAll. I still need to confirm that mediaDao declares observeAll with the same LiveData return type, and that nothing else calls getAll. I also need to check that the databinding EmptyLayoutBinding and FragmentFavoritesBinding have constructors with these argument orders. The empty binding takes the root ConstraintLayout twice, then the image and the text. The favorites binding takes the FrameLayout twice, then the empty binding and the RecyclerView. The observer reads binding.empty and binding.list, so those fields have to exist with those names. Edge cases stay as they were. If icon or text is missing, missingChildId names it. If the list is missing, it falls through to the path that uses missingId. With the app's R ids, the resource name in the message should now resolve within the app's package.

A test should inflate the fragment with a complete layout. It should check that the returned root is the inflated FrameLayout. Then it should push an empty list and a non-empty list through the observed data. An empty list must show the empty view and hide the list (VISIBLE vs GONE), and a non-empty list must do the reverse. A second test should use a layout that lacks the icon and check that the error names the icon id, not the container or the list.